The API service setup in BaseViewModel relies on classes and members with meaningless names such as p0_2, u0_2, v0_2, `f`, `c`, `a` and `b()`. It also needs a cast to use the held Retrofit wrapper. Nobody can tell what the eager-validation loop does without tracing those classes. The platform, service handler and Retrofit wrapper should be usable under descriptive names, so this code reads on its own and is easier to maintain.

Right now `apiService` takes `RetrofitHolder.retrofit.value` and casts it to `v0_2` (aliased as Retrofit). It checks that ApiService and its superinterfaces are non-generic interfaces. If `retrofit.f` is set, it walks the declared methods. It skips default methods when `Platform.c.a` is true and always skips static ones, and calls `retrofit.b(method)` on the rest. Going by the existing comment, `f` is the eager-load switch, `c` the current platform, `a` a has-default-methods flag and `b` the method loader. The names say none of that. The `as Retrofit` cast is redundant, because the holder's lazy value is already typed as the wrapper where this code uses it.

Import aliases hide the class names but not the member names, so they don't go far enough. I'd rather rename the classes in m5 to Platform, ServiceHandler and Retrofit. I'd also rename their members to `validateEagerly`, `current`, `hasDefaultMethods` and `loadServiceMethod`. With that in place the imports become plain and the cast goes away. RetrofitHolder has to construct `m5.Retrofit` fully qualified, because retrofit2.Retrofit is already imported there. Any other callers of the old names probably need a look too. Behavior must not change. A test should pin that with eager validation on, only non-default (when the platform supports defaults), non-static methods get loaded.